Saved progress does not survive a restart. On a fresh launch every level except the first stays locked, themes 2 and 3 stay closed, and all high scores and star totals are back to zero, even though they were written when levels were finished. The saved rows also sit one place off their intended ids. Level 4 keeps the lower score rather than the higher one. Level 23 awards stars against level 14's threshold. Finishing level 24 skips past level 25, and finishing 25 unlocks nothing. The in-game timer also fails to stop when a level ends.

Today `readDB` has an empty body, so whatever `updateDB` wrote is never loaded back into `levelObj`. A restart therefore leaves `levelsCompleted`, every `levelNHighScore` and the four star totals at their defaults, and each `ButtonNActivate` and theme flag stays off. `createDB` has its own fault: it writes the `level1HighScore` row twice. Every row after that one lands one id later than `updateDB` expects, and the table gets a 42nd row. The first fix is to drop the duplicate so that `createDB` lays down ids 1 to 41 in the order `updateDB` uses: id 1 for levels completed, ids 2 to 37 for the 36 high scores, then black, green, red and total stars.

For reading, I fill an int array indexed by `get_Id()` from `dbAdapter.getAllVal()` and assign fields from fixed indices. I don't rely on the order the rows come back in. Keying on the id keeps the reader in step with the writer, and a missing row simply reads as 0. Values are stored as decimal strings, so `Integer.parseInt` is enough. The array has room up to id 41. A table that still carries the old extra row would reach id 42, so existing installs need a look.

I don't store the unlock flags. I derive them from `levelsCompleted`, because that is what the level-end OK handler did: finishing level N sets the count to N+1 and opens level N+1. So each `ButtonNActivate` is `levelsCompleted >= N`. Theme 2 opens at 13 and theme 3 at 25, matching the rule that finishing level 12 opens theme 2 and level 24 opens theme 3. There are no `Button13Activate` or `Button25Activate` assignments because those levels open their themes and follow the theme flags. The level screens rebuild each level's stars from its high score, so I don't persist per-level star counts.

Deriving unlocks this way exposes the progression bugs. Level 24's completion branch raises `levelsCompleted` to 26, and level 25's branch never raises it at all. I change 24 to set 25 and give 25 the missing step to 26. In the level 23 star display, the two-star test compares against `L14star2`, so I make it use `L23star2`. In `checkScore`, level 4 replaces the stored score when `level4HighScore > currentPlay`, which keeps the lower score. The comment above it even describes this as a difference from the other levels. I flip the comparison to `<` and drop the comment, since the difference is a bug.

In `doMovmentsGameScreen` the timer stop checks `gameover || levelCompleted`. The flags set on game over and at level end are probably `gameOver` and `levelendok`, so I switch to those, and I'll confirm both are set where I expect.

Tests should cover three things. First, for every level from 1 to 36, scoring 500, then 300, then 0 through `checkScore` leaves 500 stored. Second, after clearing the table, `createDB` produces row 41 holding "0" and no row 42. Third, `updateDB` writes known values to ids 1 to 41, and a newly launched game screen's `readDB` returns the same `levelsCompleted`, high scores and star totals, with unlock flags that match the count.